The state manager posts anonymous Runnables for listeners and transitions. They show up only as numbered inner classes in traces, hold the outer instance implicitly, and cannot be tested alone. I want them as named, documented types with exactly the same behaviour.

Today addListener posts an anonymous Runnable that calls listener.onStateChanged(state) with the state current when it runs, not when it is posted. apply posts one that feeds the current state to transition.transition and stores the result only if it is non-null. Both read, and apply also writes, the private volatile state field through the implicit outer reference. I will move each into its own package-private final class that takes the manager and the listener or transition explicitly. Those classes must still read and write state. I make the field package-private and keep it volatile rather than adding a public setter, so writes stay confined to the package and getState stays the public read path.

The ordering must not change. The state is read inside run(), a null transition leaves the state as it is, and everything still goes through post onto the main looper. The same reshaping applies to the start and ready transitions in SdkState and WebserviceConfig and to FeatureSender. Their fields lose private for the same reason. A test should pin three things. A listener added after apply but before the looper runs sees the new state. A transition returning null keeps OFF. The transition to READY applies only from STARTING.